When an animated frame set has no frame rate of its own, playback falls back to 15 fps. That is visibly sluggish and does not match the 25 fps we want as the standard rate, so animations without an explicit fps look slower than intended. Frame sets with no fps should play at 25 fps by default, while those that set an fps keep using it. The looping, wrap-around and seek behaviour should otherwise stay the same, and the explanatory comments should use examples that match the new default.

In the frame-peeking code, frameDuration is 1000 divided by the frame's fps, or by 15 when getFps() is null. With integer division that gives 66 ms per image, and totalDuration is imageCount times that, so 30 images cycle in 1980 ms. realTime is reduced modulo totalDuration. The queue logic, the non-looping imageIndex = realTime2 / frameDuration path, and the wrap heuristics all work from these two numbers. The only thing that makes fps-less animations slow is that fallback of 15. I will change the default to 25 in this expression, not work around it in the queue logic. Frames with an explicit fps take the other branch of the ternary, so they are untouched. I will also check the other places that build or describe Frame objects, since they may assume the old default.

25 divides 1000 exactly, so each image lasts 40 ms with no truncation drift, and 30 images cycle in 1200 ms. The hard-coded thresholds stay as they are: the pts < 100 and the within-100 ms checks, and the totalDuration > 900 gate on holding back next-cycle heads. Because each image is now shorter, short sets cross the 900 ms gate later. At 66 ms, 14 images already exceed 900. At 40 ms, it takes 23 images, because 22 gives 880. So some short fps-less animations will no longer use the hold-back branch. That seems acceptable, but I want to keep it in mind. The worked examples in the comments all use 66 and 1980, so I will redo them: 1150 of 1200 for the hold-back case, pts 1160 at 30 of 1200 for the wrap case, 500 / 40 giving 12 for the jump, and 1199 / 40 giving 29 of 30 for the last index.

A test should use a Frame with null fps and 30 images. It should check that realTime 500 maps to imageIndex 12, that 1199 maps to 29, and that 1200 wraps back to 0. A second case with an explicit fps should confirm its timing is unchanged.